Every test that inspects the dialog currently on screen has to cast the untyped result of the dialog lookup helper, or check it with instanceof. When the wrong dialog is showing, the test fails with a bare ClassCastException or a false assertion, which says little about what actually appeared. The lookup should name the expected dialog type, return it already typed, and fail with a clear message when a different dialog is showing.

Right now Screens.dialog() returns the latest dialog without a specific type. In this test, orderDialog() casts it to OrderDialog, and the address-missing case casts the follow-up offer to AlertDialog before pressing its positive button. Elsewhere the pattern repeats: some tests first assert instanceof and then cast in the next line. I want the helper to take the expected class and return that type. It can check the type inside and report expected versus actual on a mismatch. I prefer that to adding overloads per dialog type, or to leaving the casts and adding asserts, because one generic method covers AlertDialog and the custom dialogs alike.

The helper in Screens needs the new class-taking version, and every caller has to move to it. That includes the address list, search, mobile entry, splash, main and buy-detail tests. Where a test only asserted the type, a bare call is enough, because the helper does the check itself. The test behaviour stays the same otherwise. What the helper should pin down is that a wrong type fails with a readable message. It also has to behave sensibly when no dialog is showing at all, and that case still needs a look.